The image-loading API reached through `CokeApplication` has been renamed, and call sites such as the prize list adapter still use the old accessor and options class, so they no longer build. Every caller should use the current API while keeping its placeholder and error images.

In `MyPrizeAdapter`, `bind` sets the click listener on `container`, then loads `myPrize.picture()` into `pictureView` through `CokeApplication.imageFetcher.load`. It passes an `ImageOptions` with `placeholderRes = ResDrawable.prizePlaceholder` and keeps the returned `ImageRequest`. The application object now exposes the loader as `imageLoader`, and the options type is `ImageFetcherOptions` in `app.imageloader`. So this file needs the new import and the new accessor. The `options =` named argument and the `placeholderRes` field stay as they are, and the prize placeholder should look exactly the same.

I could add an alias so old names keep compiling. I would rather update every caller so the codebase uses one vocabulary. The other callers also need a look. `SectionItemsAdapter` passes `placeholder =` and `NewsItemFragment` passes `error =`. Those need to become `placeholderRes` and `errorRes`, or their drawables would be dropped or fail to compile. A build of the whole project is the main check. A test could also confirm that the prize card still shows the prize placeholder while the image loads.